The UI and map class names are hard to follow. The base control type, the window/controller type, the widget container, the map tile object and a couple of others carry generic or misleading names. "Scene" means a UI window rather than a game scene, and a window's child lookup has a vague name. Screens like the player list read confusingly as a result, and new code is easy to wire to the wrong type. I want these types and the lookup method named clearly and consistently across every screen that uses them, with no change in behaviour.

The player list screen is written against the old vocabulary throughout. Its refresh walks GameScene2.map.tiles as a GameObject grid, following each tile's chain through parent and listing entries whose kind is 0. Its listener callbacks (onAction, onPress, onRelease, onHold, onLeave, onFocus, onDrag) take an Actor, and onClose takes a Scene. When the layout loads, it casts screen.content and screen.content.parent to ContainerWidget to find children by id, and it fetches the text button with screen.getChild(104). hide and show toggle visibility through Actor.setVisibleRecursive.

Behaviour is fine. The need is naming. "Scene" names a UI window even though GameScene2 is a real game scene. "Actor" is the base of every control. "GameObject" is really a map unit chained per tile. getChild does not say that it looks up by id. I am renaming these across the project: Actor to Entity, Scene to Panel, ContainerWidget to WidgetGroup, GameObject to Unit, getChild to findChildById. Other screens move too, such as EffectNode to ScheduledTask, ActorData to GroundItem, and GameContext to GameScene2 in the forge panel. In this file the work is mechanical. I retype the tile grid and loop variable, retype the parent cast in the chain walk, change the callback signatures, swap the container casts, and call the static visibility helper on Entity.

I considered keeping the old types as thin aliases or subclasses so that callers could migrate slowly. Java has no type aliases, though, and a subclass would not match the override signatures on Action. Every listener has to agree with the interface at once, so a one-shot rename across all listeners is the only way the build stays consistent. The countdown, joystick and forge screens get the same treatment in the same pass.

The point I most want to check is the lookup. The list and team grids and the two sprite buttons already go through findChildById on the container cast. The text button at 104 comes from screen.getChild. Moving that call to findChildById assumes the renamed method resolves by the same id the way getChild did, and that TabPanel does not override it with different semantics, such as searching only the active tab's content. I still need to look at that before trusting it. The countdown screen's lookups for ids 1 and 10 rest on the same assumption.

The chain walk must still stop at null and still cast parent to the map unit type. If the renamed Unit's parent field is typed more generally, the cast stays necessary. The filter on kind equal to 0 does not change. The onClose parameter is unused here, and other screens call onClose(null, ...), so nullability does not matter. Anything else that implements these callbacks must be updated in the same change, or it stops overriding and compiles as a dead overload. The @Override annotations will catch that, so I keep them on every method.

There is no new logic to test, so the check is that the project compiles and the screens behave as before. Opening the player list should populate it with one row per kind-0 unit from the tile chains. Both tabs and the buttons at ids 12, 13 and 104 should resolve to non-null widgets after load. Hide followed by show should restore visibility and refresh the list. A small test that loads the layout and asserts those lookups are non-null would pin down the getChild-to-findChildById equivalence.